When a face card stops at a like, it clears every pending callback on its handler. That handler is the window's shared one, so work that other views posted in the same window is silently lost too. The card should cancel only its own pending intro and like-reveal posts and leave everyone else's work queued.

Today FaceItemView posts showIntro 300 ms after binding. For isLikeUser anchors it also posts revealLike after a random 3000–8000 ms delay, with handler.postDelayed. When the card stops, it calls handler.removeCallbacksAndMessages(null). An attached view's handler is the window's, shared with every other view, so a null token wipes out unrelated posts. The fix is to tag the card's own posts with the card itself as the token, using HandlerCompat.postDelayed(handler, runnable, this, delay), and to remove with removeCallbacksAndMessages(this). I'll also use handler?. because the view may already be detached, and then handler is null. Creating a private Handler would avoid sharing, but the existing comment relies on posts being queued only while the view is attached. Token removal keeps that behaviour.

In FaceMatchTest I'll capture card.handler before liking, post a dummy Runnable on the rootView with a long delay, run likeUntilTheFaceRing, and assert that window.hasCallbacks still sees it.